The task detail page in the order module can only be opened by referencing its activity class directly, because it has no route path. Other modules need to open it by path through the ARouter router, as other order pages such as the order list and vehicle list can. It should also use the module's current layout resource class.

Right now TaskDetailActivity extends BaseHeaderFragmentActivity and has no router annotation, so the only way in is an explicit intent against the class. Its getContentLayoutId returns ResLayout.wo_activity_task_detail_layout from app.resources2. The sibling activities in this module, such as CarOrderListActivity and CarSearchListActivity, are being moved to ARouter paths under "/order/...", and their layout references are switching from ResLayout to app.res.anim.Layout. This page should follow the same pattern so callers can reach it the same way.

I'll annotate the class with a fully qualified @Route(path = "/order/taskdetail"), matching how the other activities are annotated. I'll replace the ResLayout import with Layout and keep the same wo_activity_task_detail_layout field. StringResources and ViewIdResources stay as they are. The extras that callers pass still need a look, because navigation by path has to supply the same bundle keys the page reads. A test should check that "/order/taskdetail" resolves to this activity and that the layout inflates.